After a successful login, the app writes the user's password into its preferences as plain text. It keeps it there so the change-password screen can check the "old password" field. We would rather the device never keep the password itself.

The stored value should instead be something derived from the password. The change-password screen must still reject a wrong old password. A new password must still be accepted and stored in the same derived form, and logging in with it afterwards must keep working.

Right now, once the login call succeeds, LoginActivity resets the session and clears the image caches. It then puts userPassword straight into PreferencesManager under "user_password". ChangePasswordFragment reads that value back and compares it to the typed old password with equalsIgnoreCase. After the server accepts the change, it writes newPassword into the same key. So the raw password is what the fragment relies on for its check.

I'll store a PBKDF2 derivation (PBKDF2WithHmacSHA1, 10000 iterations, 256-bit output) encoded as Base64 with NO_WRAP. I'm using this instead of a single MessageDigest pass because the derivation is deliberately slow. Each login gets a random salt from UUID.randomUUID(), kept under "user_password_salt", so the same password doesn't always produce the same stored value.

I'll put the derivation in a public static hashPassword(password, salt) on LoginActivity so the fragment can call exactly the same code. It wraps GeneralSecurityException in IllegalStateException, since a missing algorithm isn't something the caller can recover from. The fragment then reads the salt and compares the stored string against hashPassword(oldPassword, salt) using plain equals. A case-insensitive check means nothing once we compare derived strings. On success it stores hashPassword(newPassword, salt), reusing the existing salt.

One case still needs a look: an install that already holds a plain password and no salt. In that case getString would probably return null for the salt, and salt.getBytes() would fail until the user logs in again. In the fragment's success callback I'll also switch the getActivity() null check to isAdded().

The test should pin down two things after a password change. First, the stored value equals hashPassword("n3w-pass", storedSalt). Second, it does not contain the plain text. Login with the new password should still work afterwards.